The comments adapter still calls methods with single-letter names, such as d(0) and rating.b(). These read as noise: the code does not say that it notifies the list of an insertion or that it reads the rating's current value. Along with the other adapters and the comments screen, this class should use the standard, readable RecyclerView and observable calls. Behaviour must stay exactly as it is.

In the comments adapter, addItem inserts the new comment at position 0 and then calls d(0). Given where it sits, d probably means notifyItemInserted. The delete-confirm and resend handlers gate on comment.rating.b() equalling -1 and -3. b() is probably the observable's getter, but the name gives no hint of that. I want to switch to notifyItemInserted(0) and rating.get(), and change the comments that quote the old name in the same pass. I am renaming calls, not redesigning. The tempting alternative of moving the rating checks behind helper methods on CommentItem would add surface and is not needed here.

The conditions themselves must stay exactly as they are: -1 with a nonzero comment id for deletion (which then sets the rating to -2), and -3 with the user's server id equal to fragment.challengeId for resend. Sibling adapters get the same treatment, with f() becoming notifyDataSetChanged and d(a()) becoming notifyItemInserted(getItemCount()). I should check that the rating field's type really exposes get(). A test should confirm that adding a comment notifies position 0 and that only the exact rating values open the delete and resend paths.